The background-jobs tests do not run against the real application. They swap in a plain Application and rebuild by hand what App does at start: the WorkManager setup, the asset database, a long list of Koin bindings and the notification channels. That copy can drift from App without any test failing, and the comment even says it is a stopgap until App can start. Now that App can start under Robolectric, these tests should run on App's own start-up, its own bindings and its own channels. That way they check what actually ships.

Today BackgroundJobsTest forces @Config(application = Application::class), so App never runs. To make up for that, start() initialises a test WorkManager with a SynchronousExecutor and builds the Room database from databases/thestoic.db with AppDB.migration. It then calls startKoin with PlatformModules plus a module that casts each app.di2 definition (SharedPreferences, crashlytics, analytics, alarm repository, scheduler, time-check repository and so on) into a single. It also creates the "morning_notification" channel by hand, and the Firebase test creates "normal_notification" inline. stop() cancels the checks, calls stopKoin and closes the database. All of this duplicates App's start-up, so a wrong binding or a missing channel in App would go unnoticed.

The plan is to drop the @Config override and let Robolectric start App. The shared helpers that the other reworked tests also use, appDatabase() and stopApp(), get the database out of App's Koin and tear everything down afterwards. The scheduler, repository and preferences still come from GlobalContext, so the test bodies stay almost the same. Both channel-creation blocks go away; the Firebase case now relies on App registering "normal_notification" itself, and I note that in the comment. dailyWork() fetches WorkManager from Koin, not from WorkManager.getInstance(app), so it reads the same instance App uses.

One catch is that App schedules its own start-up time check about 5 s after starting, and that check would post a first notification while a test is running. Notification-counting assertions would break. So right after resolving the repository I call repository.cancelChecks() and idle the main looper. Only then do I set NotificationScheduler.lastSource = 1, so the tests start from a quiet, known state.

The harder part is workersAndReceiversStartTheTimeCheck. It used WorkManagerTestInitHelper's test driver to mark the initial delay as met. With App's own WorkManager there is probably no test driver, and I would rather not re-initialise WorkManager behind App's back. A test driver would also bring back the very duplication I am removing. Instead I read the stored WorkSpec straight from WorkManagerImpl's workDatabase on Dispatchers.IO, since Room refuses main-thread queries. I build DailyNotificationWorker with TestListenableWorkerBuilder using the same id and the stored input data, and after running it I check that the stored workerClassName is DailyNotificationWorker. Running doWork() must return ListenableWorker.Result.Success. This still proves that the scheduler stored the right worker and data and that running it starts the time check. The existing assertions on repository.source and the active job stay in place.

There is an edge case around the unique work: App's own start may already have enqueued or finished entries under "NAME_UNIQUE_WORK_NOTIFICATION_MORNING". A bare single() could then fail, so I pick the one entry whose state is not finished. That should be the entry schedulePeriod2 just enqueued.

The now-unused imports have to go: Room, Configuration, SynchronousExecutor, WorkManagerTestInitHelper, the di2 definitions, the Koin start/stop functions, NotificationChannel and the rest. Dispatchers, WorkManagerImpl, ListenableWorker and the two helpers need to be imported. The class comment should say the tests run on App's own start. The tests should pin down several things: App's bindings resolve, App's channels exist for both the morning and the plain Firebase notification, the daily work is stored with DailyNotificationWorker and the right input, and running that work succeeds and starts the time check with the alarm source. The other suites (settings screens, data layer, cache screen) move to the same start and stop, so they should all agree on it.